The list picker's data model is being reshaped so that row entries wrap the underlying picker item and report selection back through a single callback that receives that item. The confirm-button mode and the header and empty-state rows are also getting clearer names. The layout runner that draws the picker still reads the old shapes, so it will not build against the new model. It should render the same screen with the same behaviour on top of the new model. It also should not be part of the module's public surface, because only its binding is meant to be used from outside.

Today `ListPickerLayoutRunner` is a public class that reads everything from flat row objects. It takes `title` straight off the header, checkable, selectable and empty-state rows. It reads `isChecked` from checkable rows and calls a no-argument `onSelected()` on row taps. For the confirm button it uses `confirmButtonLabel`, `confirmButtonEnabled` and `confirmSelected()`. The action bar is configured through `setConfig(...)`. The binding hands its lambda to `bindLayout1` positionally.

The reshaped model breaks almost all of these reads. Checkable and selectable rows now carry an `item`. The item owns its `title` and answers `isSelected()`. Taps go through `onItemSelected(item)`. The header exposes `header` and the empty row exposes `label`. The confirm mode becomes `confirmButtonTitle`, `isConfirmButtonEnabled` and `onConfirmButtonTapped()`. My job is to follow those names without changing what the user sees. I could add adapter properties on the model so the runner stays untouched. But that would keep two vocabularies alive, and the point of reshaping the model is that the item is the single source of truth. So I read through `item` directly.

Row binding needs care. The existing comment says the click listener is set again on every bind, so a recycled row calls back for the item now bound to it. That still holds. I pass `checkable.item` / `selectable.item` captured from the current bind, not anything cached on the row. Checked state comes from `item.isSelected()` at bind time. A selection change therefore only shows up when the data source is rebuilt, which is how the old `isChecked` flag worked too.

For the action bar I switch to assigning the `config` property. It is the Kotlin-idiomatic form of the same setter, and the builder block keeps its logic apart from the confirm-mode names: X up button when `showCancelButton` is set, a primary action button only for `SelectionMode.ConfirmButton`. I make the runner `internal`, since outsiders should reach it only through `Binding` and its factory. I still need to check that no other module constructs the runner directly. I also name the `runnerConstructor` argument in the `bindLayout1` call. It reads more clearly and guards against the parameter order shifting. Other callers of the old model names, such as the workflow that builds these rows, probably need the same updates.

A test should bind a screen with a checkable item whose `isSelected()` is true and assert that the row is checked. Tapping a row should call `onItemSelected` with that exact item, and after recycling the row a tap should report the new item. The confirm button's label and enabled state should follow `confirmButtonTitle` and `isConfirmButtonEnabled`, and tapping it should call `onConfirmButtonTapped`. The header and empty-state views should show the evaluated `header` and `label` text.